The driver order detail screen has become hard to read and maintain. Methods have unhelpful names (`initData1`, `liantain`), local variables are called `s` whether they hold a device label or a chat user id, and the countdown code divides by bare millisecond literals. There are also leftovers: a seconds value that is computed but never used, stray semicolons, a redundant cast, and throwaway boolean locals passed as loading flags. I want this screen tidied so its intent is obvious, with no change to what users see or to the requests it sends.

On creation, the activity calls `initData()` and then `initData1()`. The second one fetches the guest's order info from `userOrderInfo.json` and stores `userid` and `mDriverMobile`, so its name says nothing about what it does. The chat row in `onClick` calls `liantain()`, which asks `companyInfo.json` for permission and then opens the IM chat. Several callbacks handle a multi-login message by building a label from `apptype`, and each stores that label in a local called `s`. In `liantain()`, `s` is also the chat partner id, `"lxyc" + mDriverMobile`. None of these names help a reader.

So I'm renaming `initData1` to `initUserData` and `liantain` to `openChat`. Both are private, so the only call sites to update are the one in `onCreate` and the one in `onClick`. The device label becomes `deviceName` everywhere it appears: the `initData` callback, the `initUserData` callback, `orderComplete`, and `openChat`. The chat id becomes `chatUserId`. I'm keeping the branching on `apptype` and the message format exactly as they are, because this is a readability pass and not a behaviour change.

`getShowDay()` divides `remainTime` by 86400000L, 3600000L and 60000L. Android already provides these values as `DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS`. They are long constants with the same values, so the arithmetic and integer truncation stay the same, as does the in-place reduction of `remainTime` modulo a day. I'm using the framework constants rather than adding private constants of my own, because they already exist and anyone reading will recognise them. The method also computes a seconds value, `l`, that nothing reads, so I'm dropping it. The day, hour and minute values it does use are unaffected.

The rest is small clean-up. The `dataLoaded` methods inside the anonymous `RemoteDataHandler.Callback` bodies end with `};`, and there are lone `;` statements after blocks. These are empty declarations or statements that compile but look like mistakes, so they go. `jsons.getString("usermobile")` already returns a String, so the `(String)` cast is noise. In `orderComplete()` the local `loading = false` and in the chat method the misspelled `isloaing = true` exist only to be passed to `asyncPost`. I'm passing the literals directly. I considered keeping named locals for readability, but they are never reassigned and the parameter position already makes their meaning clear.

Edge cases are mostly about making sure nothing shifts. `remainTime` is still a long divided by long constants, so a negative or zero remaining time gives the same quotients as before, and the branch on `remainDay > 0` is untouched. I'm not changing the URLs, the parameter keys (`token`, `orderId`, `userType`) or the dismissal of `myProcessDialog`. Because the renamed methods are private, a project-wide search should find no other references, but I'll still run one before building.

A test should show that behaviour is unchanged. `getShowDay()` should produce the same hint text for a remaining time just under a day, exactly one day, and several days. The multi-login toast should still read " ip:" plus the ip plus ",设备：" plus the device name for each `apptype`. The chat intent should still be requested with `"lxyc"` followed by the stored mobile number. `orderComplete` should still post without a loading indicator, and the chat lookup should still post with one.